After the player screen has been paused and resumed a few times, closing it does not fully detach it: a later playlist update still reaches the dead screen and changes its channel list. Channel up/down can also restart the channel that is already playing, and each playlist load leaves a background thread running. The screen should stop reacting once closed, skip redundant restarts, and not leak threads.

The block that builds `updateReceiver` for the "update_channel_list" action creates a new receiver and overwrites the field every time it runs. It probably runs again on each resume, so the earlier receiver stays registered with `LocalBroadcastManager` while the field forgets it, and the teardown can only unregister the latest one. The smallest fix is to unregister the existing receiver, when there is one, before building its replacement. Moving registration to a different lifecycle pair might be cleaner, but that touches code I would rather leave alone. The guard keeps exactly one live receiver no matter how often the block runs.

In the channel up/down handlers, `currentMedia` is compared with `nextChannel.streamId`. It looks like `currentMedia` actually holds the channel's `id`, so the check never matches and the current channel gets replayed. Comparing against `id` fixes that, but I still need to confirm what `playChannel` stores. The single-thread executor that runs the `j0_2` job is never shut down. Calling `shutdown()` right after `execute` still lets that queued job finish. A test should open the channel list, cycle pause/resume, destroy the screen, push a larger playlist, and check that the dialog's list count stays at one.